The NetworkBinder code that builds the request for Wi-Fi or cellular networks with internet capability has a misspelled local variable, and a related loop in LineSelector uses a vague name. Both should read clearly, with behavior left exactly the same.

In NetworkBinder, the method that sets up network monitoring builds a NetworkRequest with the internet capability and both the Wi-Fi and cellular transport types. It stores it in a local called "reqeust" and passes that to connectivity.registerNetworkCallback after unregistering any existing networkCallback. The typo is harmless at runtime, but it reads badly and invites copy mistakes. I'll rename it to "request" at its declaration and its single use. Since it is a method-local, nothing outside the method can depend on the name. The stray space before the comma in the register call stays as it is.

In LineSelector, the loop over getRegionList() names its element "region2", which is easy to confuse with the "region" parameter it is compared against. I'll rename it to "listed" so the regionId comparison reads plainly. No logic changes in either file, so compiling cleanly is the real check. Existing tests of region matching and callback registration should pass unchanged.